When a runner switches the dashboard from GPS to step-sensor mode and starts a run, the run is still tracked as if GPS were selected, and the step-counting service never starts. Step-sensor runs should actually count with the step service and not the GPS one, so that runs without location are recorded correctly. A test should cover this.

In DashSteps, switchModeAccelemeter sets sharedData's pedo GPS mode to false but then assigns temp_type = "gps". So picking the step sensor still leaves the pending type as GPS. When the lock key starts the run, that type probably decides which service launches, and StepServiceGps starts instead of StepService. The fix is to assign "accelerometer" there. I also need to look at PROVIDER_TYPE. It is static and can keep a value from an earlier session. onCreate already forces GPS mode on every launch, so it should also reset PROVIDER_TYPE to "gps". It must only do that when mSettings.isServiceRunning() is false, because a session that is still running must keep its provider. I could instead just ignore the stale static, but resetting it in the same place as the GPS-mode default keeps one source of truth for the starting mode.

The test lives in the Robolectric run-tracking suite. It sets up a user email and grants location permissions, then builds DashSteps and taps ib_viewMode to switch to step-sensor mode. A tap on iv_LockKey starts the run. Next it drains the started services from the shadow application and collects their class names. It asserts that StepService is among them and StepServiceGps is not. Afterwards it taps the lock key again and then iv_stopKey, so the session ends and no running-service state leaks into later tests. That matters because of the isServiceRunning guard.